Several classes carry redundant code that makes them harder to read. There are throwaway local variables that only alias a value already in hand, a string concatenation on something that is already a String, and redundant casts and array wrappers. The goal is to tidy these up across the app without changing behaviour. Answers should still be stored locally and sent to the server exactly as before.

In OneQuestionFragment, the method that builds a per-subquestion answer object copies VLE into ob_VLE and all_Q.get(i) into ob_QUESTION. It uses each copy once for the QUESTION and VLE refs. It also copies the loop index i into current_SUBQ just to pass it to saveForm. None of these locals adds anything, so I use VLE, all_Q.get(i) and i directly. In saveForm, Value is already a String, so appending an empty string does nothing, and I drop it. One edge case: with a null Value the old code stored the text "null" and now it stores null. Both call sites pass either VALUE + "" or "", so neither is ever null and nothing observable changes.

The same kind of cleanup goes into the other classes. MainActivity loses a pointless alias in a callback, and MapLocateActivity loses a redundant cast on Hawk.get. OneDayActivity returns super.instantiateItem directly, and ProfileActivity and RegisterActivity pass varargs to Arrays.asList. The test worth having is that the Hawk key and stored value for answered and empty subquestions stay the same.